The `ProfileActionCallback` result callbacks `setItems` and `updateItems` are declared with mismatched map types across implementers. Some take `LinkedHashMap<String, String>`, some `<String, Any>`, some `<String, Any?>`, and some are nullable. Every implementer should accept one consistent read-only map type. That way any response map can be delivered without casts or mismatched overrides.

Today each implementer of `setItems` and `updateItems` picks its own `LinkedHashMap` generic parameters and nullability. In this activity both take `LinkedHashMap<String, Any>`. Elsewhere the same callbacks use `<String, String>`, `<String, Any?>`, or a nullable map. The callers cannot satisfy all of these at once. The overrides probably only compile by relying on loose typing from the interface declaration. I'm changing the interface to take `Map<*, *>`. That matches any map the callers build, and it allows only reads, which is all the bodies do, for example `items["api"]=="attachment"`. A key lookup on `Map<*, *>` still works with a string key. The comparison against a string literal behaves the same, and a missing key still yields null.

The `ProfileActionCallback` declaration itself has to change, and so does every override across the project, including the ones I haven't opened yet. The nullable variants become non-null, so I need to check whether any caller passes null to `setItems` or `updateItems`. Some bodies cast values, for example a `formData` value cast to String. Those casts still need to hold after the change. A test should pin down that a map whose "api" is "attachment" reaches the attachment branch in `updateItems`, and that any other value leaves the loading dialog open.